The archived document upgrade profiler appender only sees log statements that arrive as log4j events. Messages routed through the platform's own logging system (gw.logging) never become profiler frames, so the profile of an archived document upgrade misses part of what was logged. Both kinds of log messages should show up as profiler log frames, each carrying its message text.

Right now ArchivedDocumentUpgradeProfilerLogAppender extends log4j's AppenderSkeleton. Its append(LoggingEvent) pushes a profiler frame with LOG_PROFILER_TAG, sets LOG_PROPERTY to the event's rendered message, and pops the frame in a finally block so the profiler stack stays balanced. Records from gw.logging don't go through log4j, so the appender never receives them. I'll make the class also implement gw.logging.LogAppender and add a public append(LogRecord) that uses record.getMessage(). I could copy the push/set/pop block into the second method, but I'd rather move it into a private addLogFrame(String) that both append methods call. That keeps the frame format and the try/finally balancing in one place, and the two paths can't drift apart. The log4j path keeps using getRenderedMessage, so it behaves as before.

The appender probably also has to be registered with the gw.logging side wherever it's currently attached to log4j. I still need to check that. A null message would just be stored as the property value, which is no different from what the log4j path does today. A test should log through both systems during an upgrade and check that each message gives its own frame under the log tag with the right property value, and that the profiler stack is balanced afterwards.